The profile settings screen has no end-to-end test coverage. Nothing checks that it shows the logged-in user's name and email or that the sign-up code tooltip appears. Nothing checks that a country code can be searched for and picked, or that a photo from the gallery or camera becomes the preview image. The address suggestions and their coordinates are also untested, and so is whether saving actually updates the server and the locally stored login data. Regressions in any of these flows would go unnoticed. A single test that walks the whole screen the way a user would is wanted.

The test class already drives the app through real screens. It logs in with Screens.logIn, opens drawer entries with open(home, index), reads field values with text(fragment, id), talks to the backend with call, and reads the stored login data with login(). The profile screen is a ProfileSettingFragment reached at index 18. It has never been exercised, so I want one long test that follows a user through viewing, editing and saving. Splitting it into many tests would repeat the slow login and the network-backed address lookup every time.

The first check is the prefilled state. With the user profile@example.org, the first name field should read "Test" and the email field should hold that address. After that, tapping ivInfoClick should show a popup, which I can check through the application shadow's latest popup window. The country picker starts RGCountryListActivity for a result. I build that activity from the captured intent, type "sing" into the search box and expect exactly one row. I click that row's llMain, then hand the activity's result code and intent back to the home activity. The code view should then read "+65", and the flag image should come from flag_sg.

The photo flow has two branches. Choosing the gallery item first requests storage permission, and I assert the request code is Utility.MY_PERMISSIONS_REQUEST_STORAGE. After granting the permissions I deliver the permission result, and the app should then launch a chooser. I answer it with a small PNG written to the cache dir, then check the preview's bitmap width. I expect 110, which is probably the fragment scaling the picked image to a fixed size. It is worth confirming that this number comes from the fragment's own scaling and not from the source image. The camera branch fires ACTION_IMAGE_CAPTURE, and I answer it with a "data" extra bitmap. That branch only needs to not crash and to leave some profile image in place, which the final check covers.

The address field is an AutoCompleteTextView, and it fills from a remote places lookup, so I have to wait for its adapter to have items. Then I show the dropdown and click the first entry. The list view belongs to the popup held in the private mPopup field, so I reach it with ReflectionHelpers. Picking a suggestion triggers geocoding. The platform geocoder has no backend under Robolectric and probably gives up only after a long timeout before a web fallback answers. For that reason I wait on profile.lat becoming non-zero, and I give it a second wait window if the first one times out. Reading lat directly assumes that field is reachable from the test package, which needs a look.

Finally I change the first name and phone and tap tvSave, then wait for the Updated_successfully toast. Waiting only on the UI would not prove persistence, so I query the users API with the stored access token. The server should report first_name "Tessa", address "Austin, TX, USA" and cellphone "91234567". The login preferences should hold cellphone_country_code "+65", lat "30.2672", first_nm "Tessa" and a non-empty Profile_image. These checks pin down that every edit made on the screen reaches both the backend and the local cache.

Nothing outside the test has to change. The test does rely on a few things in the class or its helpers. It needs an app field, Screens.waitUntil and Screens.pass, and imports for the shadows, Bitmap, Uri, File, JSONObject and Manifest. Any of these that are not already there must be added.